In IconGenerator.makeIcon, the measure spec mode and the bitmap clear colour are written as bare zeros, and a reader has to lean on comments to know what they mean. Replace them with the platform's named constants so the intent reads directly, with no change in behaviour.

Right now makeIcon builds its measure spec with View.MeasureSpec.makeMeasureSpec(0, 0) and clears the new ARGB_8888 bitmap with eraseColor(0). Both work, because mode 0 is UNSPECIFIED and the colour value 0 is fully transparent. But that only holds if you know those numeric values, and each call has a comment beside it to explain it. I'll pass View.MeasureSpec.UNSPECIFIED and Color.TRANSPARENT instead. They are the same values, so the container is still measured at its natural size and the bitmap still starts transparent. Using the named constants makes each call say what it means on its own.

This needs one new import, android.graphics.Color, and nothing else in the class. The size argument of 0 stays a literal, because with UNSPECIFIED it is ignored and the existing comment already covers it. The orientation check against 0 later in the method is a separate question and I'm leaving it alone. No new test is needed. An existing icon-rendering test, if there is one, should still give identical measured sizes and a transparent background.